The "Loved / Prayed" screen is not reliably usable. Its fragment refers to the home feed adapter by a name that no longer matches the home package. It also calls several short methods whose meaning is unclear (`t()`, `N()`, `o0`, `C`, `J`, `r().h()`) in place of the normal Fragment and DrawerLayout calls. As a result, it does not build and behave like the other screens.

The screen should open with the toolbar hidden, the status bar tinted, and the title set. The hamburger button should open the side drawer, and the close button should return to the previous screen. Loved messages should appear in a two-column grid.

Right now `setupViews` reaches the host activity through `t()` and resources through `N()`. `toggleDrawer` checks and opens the drawer with `drawerLayout.C(Gravity.START)` and `drawerLayout.J(Gravity.START)`. The creation hook is an overridden `o0(Bundle)` that sets `context` and `gson`. The close button runs `t().r().h()`. The loved list is built with a `HomeFeedAdapter` imported from `app.home`.

None of these names says what it does. They line up with the androidx API only by position and guesswork. The fragment depends on the creation hook firing, because `context` and `gson` are used later when parsing the loved messages. If `o0` is not the real lifecycle method, those fields stay null and the list code fails.

The adapter reference has to follow the home package. The fragment should use `HomeAdapter` with the same `(context, messages, 1)` arguments. I still need to confirm that this constructor exists with that signature.

I could add a small base class that defines `t()` and `N()` as forwarding helpers, which would keep the call sites untouched. I prefer to write the standard calls directly: `getActivity()`, `getResources()`, `isDrawerOpen`/`openDrawer`, `onCreate`, and `getActivity().getSupportFragmentManager().popBackStack()`. The sibling screens touched alongside this one already use exactly that vocabulary. `NotificationPrefFragment` sets up its window, toolbar and drawer this way, and the new welcome tour fragment toggles the drawer with `isDrawerOpen`/`openDrawer`. Matching them keeps every screen readable in one idiom, and it leaves no private aliases for the next person to decode. The logic itself stays the same. The SDK 21 check, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag, the `colorPrimary` status bar, the hamburger and close icons, the `lovedPrayed` title and the unlocked drawer all remain as they are.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. Both `onCreate` and `setupViews` run while the fragment is attached, so this should not come up there, but an `onClick` arriving during teardown is worth keeping in mind. `popBackStack()` on an empty back stack simply does nothing, so the close button is harmless when this screen is the root. `getResources().getColor(int)` and `getDrawable(int)` are deprecated but still work. They match what the sibling fragments use, so I am leaving them for a later sweep rather than mixing styles. The drawer toggle stays one-way, opening only when it is closed, just as before.

Other fragments probably still carry the same unclear calls and the old adapter name. They need a search so the build stays consistent, since any remaining reference to `HomeFeedAdapter` would break compilation.

A test should host this fragment in an activity that provides `R.id.toolbar` and `R.id.drawer_layout`, then check the following:
- The toolbar becomes `GONE`.
- The title shows the `lovedPrayed` string.
- Tapping `imgBack` opens the start drawer.
- Tapping `imgNoti` pops the back stack.
- With stored loved messages, the recycler view gets a `HomeAdapter` and a two-span vertical `StaggeredGridLayoutManager`.